First-time users on the main generate screen get a pointing-hand hint, but the prompt guide never actually opens for them. Until someone has made a first picture, the guide should appear over the prompt editor, aligned with the editor and the create button, so they can enter a prompt and generate.

Right now GenerateFragment checks that AppDataMgr.HasShowGuide() is false and that normal mode is on. It then shows promptHandAnim and hides createHandAnim, but nothing launches GuideActivity. GuideActivity already reads a GuideInfo and a MetaInfo, but callers would each have to build the Bundle themselves. So I want one static start(GuideInfo, MetaInfo) entry point in GuideActivity. It serialises both objects to JSON with GsonUtils under KEY_GUIDE_INFO and KEY_META_INFO and starts the activity with a fade in and fade out. Those keys probably need to match whatever initViews reads, so I should check that.

On the fragment side, the screen positions of editorGroup and genBtnGroup only make sense after layout. That is why the launch goes through editorGroup.post rather than running inline. A test should start from SplashActivity as a returning user with hasShowGuide reset to false. It should reach GuideActivity, type a prompt, tap through to btnGenerate, and then assert that HasShowGuide() is true and that CreateResultActivity comes up.